Applications using the DAX client can't pick or supply the load-balancing strategy. The router interface and the random router are package-private to the cluster package. Code outside that package, such as the standard cluster and its configuration source, can't build or choose routers. They need to be public for that.

Today RandomRouter is a package-private final class with a package-private constructor taking the routes (leaders first) and a leader count. Router is a package-private interface, so only code inside the cluster package can construct or name a router. I am adding a thread-affinity router that keeps each thread on one peer and moves to the next slot when that peer is the previous one. That router is public, and choosing between strategies has to happen from outside the package, probably in the standard cluster code. So Router and RandomRouter must become public too, and so must the RandomRouter constructor.

I am only widening visibility. The class stays final, and its null-values check and the rest of its behaviour stay as they are. The alternative is a public factory inside the package, which would keep the constructors hidden. But the new router already exposes a public constructor, and matching it keeps the two consistent. A test should construct RandomRouter from another package and confirm that null values still throw IllegalArgumentException.